The roads queries still run on the app's own database layer: DatabaseConnection, SqliteStatement and the ColumnIndexResolver helper. The rest of the roads data access is moving to Room and its androidx.sqlite connection API, and the DAO these loaders take is now TollRoadDao. The single-road lookup by _id, the list of all roads, and the roads-by-sts lookup should run on that stack. Callers should see the same results: the same RoadEntity values, the same null handling, and the same single-row behaviour. Until this is done, the roads code depends on two database abstractions at once.

RoadLoader is a Function1 that receives a connection, prepares "SELECT * FROM roads  WHERE _id = ?" and binds the captured id. Before stepping, it resolves all seventeen column indexes by name through ColumnIndexResolver.requireColumnIndex. It then reads only the first row and returns null when the result is empty. It casts its argument to our own DatabaseConnection and calls compileStatement. It reads strings with getString and takes a RoadsDao in its constructor. None of that fits once the DAO is generated by Room. TollRoadDao_Impl hands loaders an androidx.sqlite SQLiteConnection and works with SQLiteStatement.

The reason for the change is the move of the roads DAO to Room, not a bug in the query logic. The SQL, the bind, the name-based index lookup and the row mapping are correct as they are. I want the loader to speak the androidx.sqlite API directly instead of adapting between the two.

I'll cast to SQLiteConnection and call prepare rather than compileStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. It does what our resolver did: it fails loudly on a missing column and keeps reads independent of the column order that SELECT * produces. The text getters become getText, while getLong and isNull carry over unchanged. I considered keeping ColumnIndexResolver and teaching it about SQLiteStatement, but that keeps a private shim alive for no gain now that Room ships the same helper. The constructor parameter becomes TollRoadDao. As before it is not stored; only $id is kept.

The semantics need care. ordinance_number, status and progress are still read without an isNull check, so they are still assumed non-null. That is the same contract as before; I'm not tightening or loosening it here. The progress text still goes through PayStatusCache.readPayStatuses. The nullable columns keep the pattern of checking isNull, then reading, so SQL NULL becomes a Java null rather than 0 or an empty string. paid_another_where is still read as a long, and any nonzero value means true. The statement must still be released in the finally block, and on this API that is close on SQLiteStatement. I need to check that the rest of the method, past the sts_id read, matches the new types. In particular, the reads of created_time, time_to_paid, closed_by_user and closed_by_user_date_time, and the construction of RoadEntity, need a look.

The same conversion applies to RoadsBySts and RoadListLoader, which repeat the pattern with a while loop over step. TollRoadDao_Impl is what constructs these loaders and runs them, probably through DBUtil with the (true, false) read flags its comment describes. The insert adapter binds with bindText, which should round-trip with getText here. Anything else that still imports DatabaseConnection, SqliteStatement or ColumnIndexResolver for roads needs a look. Once nothing references them, those classes can probably go.

A test should run against an in-memory Room database using the new TollRoadDao_Impl. It should insert a RoadEntity with every nullable column set to null, load it by _id, and assert those fields come back as null, not defaults. A second row with all fields populated should round-trip exactly, including the progress list and a nonzero paid_another_where reading as true. Loading an id that doesn't exist must return null. A test for the sts query should confirm that only rows with the matching sts_id are returned.